Several names in the PDF viewer say something other than what the code does. The message string from entry 60 of the string table is stored in a field called "empty message" but is the loading message. The method that takes the top-left and bottom-right points is called "set base lines" but sets the document bounds. The method that draws the scroll track and thumb is called "draw selection marker". The splash screen constructor has parameters named `auto` and `aDelay`. Please rename these so the names match what they do, with no change in behaviour, to make the viewer easier to maintain.

In `PdfBase`, `paint` records the clip bounds into the static `clipArea`. In states 0, 3 and 6 it then gets the selected `PageContent`, held in a local called `SV`. If that page is closed, it draws the background, the page and the active item, and then calls `drawSelectionMarker`. That method draws a scroll track on the right edge of the clip area, plus a thumb when there are more leaves than fit. If the page is not closed, or the state is 2, it draws `emptyMessage`. Since that message is shown while a page is not ready, it is really a loading message. I am renaming `emptyMessage` to `loadingMessage`, `drawSelectionMarker` to `drawScrollBar`, `setBaseLines` to `setBounds` and `SV` to `page`, and I am fixing the comments to match. `drawSelectionMarker` also declares a local `clipArea` that copies `PdfBase.clipArea`. I am dropping that shadowing local so the method reads the field directly. It holds the same value, because `paint` sets it before the call.

Renaming public methods means every caller must change. `PdfDocument.setVisibleArea` calls `setBaseLines` and needs updating. I still need to search the project for other callers or overrides of both methods, in subclasses too. I also need to check that nothing up the class hierarchy already declares a `setBounds` that this would overload or clash with.

In `SplashCanvas`, I am renaming the constructor parameters `auto` and `aDelay` to `midlet` and `delay`. They now share names with the fields, so the assignments must use `this.` or they would assign the parameters to themselves. That is the one place where a rename could quietly break behaviour.

Tests should show that nothing changed:
- `paint` in states 0, 3 and 6 with a closed page draws the page and the scroll bar.
- An unclosed page, or state 2, draws the loading message.
- States 1 and 4 draw nothing.
- Any other state throws `IllegalStateException`.
- `setBounds` still throws a `NullPointerException` with the same text when either point is null.
- The splash constructor really stores the delay and the MIDlet.